The cart adapter reads each item's first tag through a content accessor whose name no longer matches the tag model. The tag info type now exposes its text under a shorter accessor, so the adapter no longer compiles against it. Every place that shows the first tag's text (in the product rows and in the other item layouts) has to read from the current accessor. What shows should not change: the first tag's text when it is present and non-empty, otherwise the tag view is hidden.

The adapter has three places that decide whether to show a tag label. Each one checks that the item's tag list is not null or empty, that its first element is not null, and that the first element's text is not null or zero length. It then sets that text on tagInfoText and makes it visible. Otherwise it sets the view to GONE. Today all three read the text through getTagContent(). The tag model this adapter uses has probably renamed that getter to getContent(), so these calls break the build. The fix is to change all three to getContent().

I'm keeping the change to a rename only. I could add a helper that pulls out the "first tag text or null" check, since the same condition is written three times. But that would change the structure without need. The existing comment says only the first tag is shown and that a null or empty first tag hides the view even when later tags exist. That behaviour stays exactly as it is: still index 0, still hidden on null or empty. The third site uses a variable called items rather than item, and I'm leaving that naming as it is.

Other adapters, views or parsers that call getTagContent() on the same model probably need the same update. I still need to search the project for any remaining callers. I should also confirm that getContent() returns the same string field and isn't some other property that happens to share the name. A test should cover three cases for a cart item: a non-empty first tag shows its text, an empty or null first tag hides the view, and an empty list hides the view.